The notification screen comes up without fetching the user's messages from the server, so its device and server tabs can stay empty or stale when opened. Opening the screen should load the current message list for the signed-in user.

Right now the notification activity builds its pager: it adds the device and server fragments to `fragments` and calls `notifyDataSetChanged`. Then it grabs the main socket client from `MyApplication`. Nothing in that setup asks the HTTP backend for messages. Whatever the tabs show must come from the socket or from earlier state, so opening the screen never refreshes the list.

I'll fire the request once during setup, right after the adapter is notified. That way the fragments already exist when the response comes back. The API manager needs a new builder alongside `createGetProductionInfoByTuYaRequest`: it encrypts the userId, posts the same company id, and uses the encrypted token. I'll send it through the base activity's `sendRequest` with `false` for the second argument, which probably means no loading dialog. The response handler that hands the list to the fragments still needs checking. A test should open the screen signed in and confirm a getMessageList call goes out with the user's id.